After sign-in, the app asks for the server config but opens the home page right away. The first screen after login can therefore read stale or missing config. The next screen should open only once the config's answer, or its error, has come back.

Today saveTeacherInfo stores the teacher fields and then calls ConfigLoader.loadConfig() as fire-and-forget. Each sign-in path calls it and then navigates at once to /home/home_page or /home/xiaocheng and finishes. So the home screen races the fetch. applyConfig runs on an io scheduler, and the screen may read config before it lands. The cause is that nothing tells the caller when the fetch is done.

I'll give saveTeacherInfo a Runnable continuation and pass it into loadConfig. loadConfig must call it in every branch: the early return, the branch where nothing is fetched, and after the answer or the error on the main thread, so navigation stays on the UI thread. Every caller needs updating: SelectUnitActivity, SupplyPhoneActivity and both login fragments, plus any others that still need a look.

I'm choosing a callback over a blocking wait so the main thread is never held up. Running it on both success and error keeps the user from getting stuck on a failed fetch. A test should check that navigation happens exactly once in each of these cases.